The label and value in each detail row do not render as normal text. Their calls pass placeholder nulls and zeros, and the text widget treats them as real settings instead of its defaults. Both strings should appear with the standard look, like other plain text in the app.

In `DetailRows.row`, both `Text.text` calls fill every optional slot with null, false or 0L/0 and end with a last int of 0. That last int looks like a defaults bitmask. With 0, no parameter counts as defaulted, so the widget probably takes those zeros literally as colour, font size, line limits and so on. The result is text that is blank or styled wrong. The fix is to pass a mask that marks everything except the text argument as defaulted. That mask is 262142, with bits 1 through 17 set and bit 0 clear.

I'm not putting real values into each slot. The placeholders are meant to mean "use the default", so the mask is the right switch. Other plain-text call sites need the same fix, and calls that pass real values need their bits cleared. A test should render a row and check that both strings show with the default style.